The RTC SDK core classes hard-code the plugin id "com.selvovo.ibm.rtc.sdk.core" in every status they create, and the connector kind is also spelled out by hand. Copies like these can drift apart, and a rename would then miss some of them. Every status should report the one plugin id the code defines.

In RtcSdkRepositoryConfigurationHandler there are two statuses with a literal plugin id. One is the RepositoryStatus thrown when projectAreaId is null, with ERROR_INTERNAL. The other is the WARNING passed to TasktopStatusHandler.logOnce when team areas cannot be read, with code 7. RtcAttributeType, RtcUtil and RtcClient carry the same literal, and in places also "com.selvovo.ibm.rtc.sdk" as the connector kind. I will use RtcCorePlugin.PLUGIN_ID for the status plugin id and IRtcCoreConstants.CONNECTOR_KIND where the connector kind is meant. Some files mark the literals with //$NON-NLS-1$ and some do not, which probably means the copies have not been kept in step. A constant avoids that problem.

Severity, codes and messages stay exactly as they are. Only the plugin id argument changes. I still need to check that RtcCorePlugin.PLUGIN_ID equals "com.selvovo.ibm.rtc.sdk.core", so the reported plugin id does not change. The //$NON-NLS-1$ markers can go once no literal is left. A test should pass a null projectAreaId and assert that the CoreException's status plugin matches RtcCorePlugin.PLUGIN_ID and that its code is ERROR_INTERNAL.